On the home screen, the keep-watching hero row shows plain text rows and not preview cards. Pressing OK on a hero preview card does nothing useful because the card only responds to a long press. OK on a card should select and play that item, as the rest of the hero flow expects.

Today StageComponents.s builds the "Preview" node with a ClickElement whose primary action is null and whose long-press action is the callback passed as onLongClick. That was acceptable while nothing used these cards for selection. HomeScreen.HeroPreview is now going to lay out keep-watching items as hero cards in a lazy row. The hero flow expects OK on a card to select it for the hero and play it. With the current wiring, a plain OK would fire nothing.

So I am renaming the parameter to onClick and passing it as the ClickElement's click, with no long-press action. I keep the remaining arguments untouched: the true flag, the title and subtitle, and the progress turned into a rounded percentage. Callers that passed a long-press handler here probably need a look. A test should confirm that the keep-watching row renders as "Preview [click]" followed by the title and the watched line, and that OK on it reloads the channel.